In the blame matrix dialog, pressing Request twice in quick succession can start two computations at once. The resulting table may list the same source more than once, and the dialog behaves oddly while the run is in progress. Once a request is running, it should be impossible to start another until the first one finishes. The table and header should update cleanly, and the matrix should show each source exactly once. If the computation fails, the user should see an error message instead of a dialog that quietly stays empty or half-filled.

Today calculateBlameMatrix builds a SwingWorker and does almost everything inside doInBackground. That includes disabling comboLayer, comboVariable, comboYear, buttonSave, chkShowAllSources and comboReceptor, blanking the header, clearing areaList and firing fireTableStructureChanged on the table model. After the loop over sources it also calls setComboReceptor and sets the final "Deposition of …" header. done() only re-enables controls. The comment above the worker says the controls stay disabled so a second request cannot start, but that does not hold. The disabling happens on the worker thread, some time after the click has returned, and buttonBlameMatrix itself is never disabled. A second click handled on the event thread before the worker gets going starts a second worker. Both then clear and refill the shared blameMatrix, so receptor lists pick up duplicate sources.

There is a second race. Inside the loop, the shared areaList field is pointed at whichever receptor list is being appended to. The table model reads that same field, so the table can be repainted against a list that the background thread is still growing. setHeader and setComboReceptor also touch Swing components from the worker thread.

My plan is to move all the UI preparation to the top of calculateBlameMatrix, which runs on the event thread, before worker.execute(). I also want to add buttonBlameMatrix to the set of disabled controls. A second doClick in the same event-thread turn then lands on a disabled button and fires nothing. This fits the existing design better than adding a running flag or cancelling the earlier worker. The comment already promises that disabled controls are the guard, and the user should not be able to change combos mid-run anyway. done() re-enables buttonBlameMatrix along with the others.

Inside the loop I stop assigning areaList and append straight to blameMatrix.get(name). The table's areaList is then set only when done() runs. That is probably inside setComboReceptor, which I still need to confirm picks the receptor list from blameMatrix. The per-source header update is cheap and still useful, so I keep it, but I post it with SwingUtilities.invokeLater. That means capturing the data name in a local first. setComboReceptor and the final header move into done(), after a get() call. get() rethrows anything that escaped doInBackground. Until now such failures were silently lost, leaving the header blank or showing a source name, and the dialog empty or half-filled. Now I print the stack trace and show a JOptionPane error using ex.getCause(). I re-enable the controls before the try block so that a failure never leaves the dialog locked.

Some edge cases need care. getSelectedLayerName and the combo reads inside doInBackground still run off the event thread. Those are only reads, and the combos are disabled during the run, so their values stay stable, but it is worth a second look. blameMatrix.clear() stays in the worker. Because a second run can no longer overlap, nothing else clears it concurrently. areaList.clear() now runs before the worker starts. That empties the list currently held by the table, which is one of blameMatrix's old lists, and the matrix is rebuilt afterwards anyway.

The test should open the blame matrix dialog and choose a layer. It should then click Request twice inside a single invokeAndWait and wait until both Save and Request are enabled. It should allow time for any stray second run to finish and then flush the event queue. After that, it should check that the table has more than one row and that no value in the first column appears twice. That pins down both the disabled Request button and the single, clean rebuild of the matrix.